Across the controllers, view visibility is set with bare integers such as 0 and 8, and Toast durations with a bare 0. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android constants so it reads clearly, with no change in behaviour.

In `DestinationActivity`, `refreshSelectionView` hides `sureLayout` with 8 and shows it with 0 when `selectedIndex` is or is not -1. The setup code shows `selectAreaText` with 0 when `selectMul` is set. Part of a comment above `selectCount` exists only to translate 8 and 0 into `View.GONE` and `View.VISIBLE`. I'll use `View.GONE` and `View.VISIBLE` directly in those calls. The class already implements `View.OnClickListener`, so `View` resolves without a new import. Once the names speak for themselves, I'll cut that part of the comment and keep the note that only zero versus non-zero matters. A wrapper helper is not worth it here, because the constants are the standard idiom.

The same cleanup runs through the other task, callback and runnable classes. Some of them need `import android.view.View` added. Toast durations of 0 become `Toast.LENGTH_SHORT`. The constants have the same values as the literals, so nothing should change at runtime. Any check should confirm that `sureLayout` and `selectAreaText` still show and hide under the same conditions.